On the forgot-password screen, failed requests are silent. If the network call for a verification code fails, or the reply cannot be read or lacks a "data" field, nothing is shown. The same happens when the password-reset request fails or returns unreadable data. Users are left waiting with no sign that anything went wrong. Each of these cases should show the existing "发送失败" toast. Also, if a code is confirmed after the user has already left the screen, the app should not start the resend countdown on a button that no longer exists.

Both network calls in this activity go through okhttp's enqueue and report back through a Handler. The Handler knows three outcomes: 0 toasts "修改成功" and finishes, 1 toasts "发送成功" and starts a TimeCount of 60000 ms with 1000 ms ticks, and any other value toasts "发送失败". The send-code callback posts 1 when "data" equals "1" and a failure otherwise. Its onFailure is empty, and its JSONException catch only prints the stack trace, so a missing "data" field ends in silence. The reset callback is worse: onFailure is empty, and its catch-all swallows every exception.

The cause is simple. These paths never post a message, so the Handler never runs. I will have both onFailure methods and both catch blocks send message 2, which already maps to the failure toast. I could add a separate code with its own wording for reset failures, but reusing 2 keeps the Handler at three cases and shows text users already see on this screen. The reset path then shows "发送失败" as well, and I will widen the Handler's comment to say it covers that case too. The comments next to the parsing code need the same update, since they currently say a missing "data" shows nothing.

The less obvious case is timing. A code reply can arrive after the user has backed out of the screen. After unbind has run, getCodeBtn is null, and a TimeCount that ticks and then re-enables the button would touch a null view. So in case 1 I will only build and start the countdown when getCodeBtn is still non-null. The toast still appears, which seems harmless. Cancelling the in-flight calls when the screen is destroyed would be another option, but a null check right where the button is used is smaller and covers the same risk. The register screen starts the same kind of countdown from a reply and needs the same guard and failure toasts. The profile and verification screens need their silent failure paths given a message too.

A test should check four things. A transport failure on each request shows the failure toast. A reply with malformed JSON or no "data" shows it too. A send-code success still starts the countdown while the screen is alive. A send-code success that arrives after unbind shows its toast but starts no timer and does not crash.